On the group-buy detail page, the validity line of each coupon in the coupon list does not match the app's language. When the app runs in English, a coupon valid for 30 days should read as the app's own prefix and suffix wrapped around "30 days", like the rest of the UI.

The coupon list on GroupbuyDetailActivity fills tv_coupon_date for each row. Going by the other server-made strings, such as the sign-up status in QuestionsSignUpsTest that now comes back as "Approved" in English, the date text is probably built from a server value that is not rendered in the app's locale. I want the row text to be the app's R.string.txt1784, then the localized duration, then R.string.txt1072. That keeps the surrounding words in the app's own resources and leaves only the duration to be produced in the app's language. The rendering code in the adapter, or wherever the coupon row is bound, still needs a look to confirm where the duration comes from.

In FavouriteCouponTest I pin down the first row of the "欢乐谷亲子一日游" list. I check it before the existing click-and-toast flow, so the row count of 2 and the favourite behaviour stay checked as they are. I build the expected string from the page's own getString calls rather than hard-coding the prefix and suffix, so the test follows the resources. Only the "30 days" part is fixed, which matches the English run.